The static inflate helpers on our binding base classes, such as TextRootBinding.inflateFrom, pass the data binding component as an unclear static field, u184e.u1964.u15b2_2.ᡎ. That hard dependency makes the classes awkward to read and reuse. The helpers should fall back to the standard default component the library provides.

TextRootBinding.inflateFrom calls ViewDataBinding.inflateInternal with the layout id 2131427637, a null parent, attachToParent false, and a component read from u184e.u1964.u15b2_2.ᡎ. The cast to TextRootBinding holds only while that layout's generated binding extends this class. The static field is the only odd part of the call. Its name says nothing about its purpose, and every helper that uses it depends on that class. The library already exposes the same concept through DataBindingUtil.getDefaultComponent(), which is what generated bindings normally use when no component is given, so I will switch to that and import DataBindingUtil. I'm keeping the layout id, the null parent, the false flag and the cast as they are.

ListBinding, FrameImageTextBinding and ImageLinearTextBinding have the same call, differing only in layout id, so they get the same treatment. Other files probably do too, and I'll search the project for the remaining references to the field. One thing still needs a check: whether anything installs a custom default component through DataBindingUtil.setDefaultComponent, since that would change what the helpers now receive. A test should inflate each layout and assert that the returned object is of the expected binding type.